In the back-key handling of WebviewActivity, the game home page's host is stored in a local variable named `url`, and its comment calls it the home page. This is misleading next to `currentUrl`. Rename it and fix the comment so readers can see it holds a host.

When the web view can go back, the handler reads `binding.webView.url` into `currentUrl`. It then parses the fixed game home page address and takes only `.host`, but stores that in a local called `url`, and the comment above it says it is the game's home page. The check that follows asks whether `currentUrl` contains `url`. Read quickly, that looks like comparing two full URLs, when it is really a host check that decides between `goBack()` and the "press again to exit" timing branch.

I'll rename the local to `gameHost`, update the comment to say it is the home page's domain, and change the one condition that uses it. Behaviour stays exactly the same: the null checks, the `contains` test, `goBack()` returning true, and the 2000 ms `lastBackPressTime` branch are all untouched. The name is local, so nothing else in the file depends on it. No new test is needed, because this is a pure rename.